The data-binding classes set their text through a scattered set of project TextBinder helpers. These live in several packages and are called as both bindText and setText. The start-station row should set its departure time and station name the same way the rest of the bindings are moving to, through the standard data-binding text adapter. That gives one consistent text path.

In JourneyStartBinding, executeBindings sets the content description on rootLayout when getBuildSdkInt is at least 4. It then calls TextBinder.bindText for timeText with departAt and for nameText with name. TextBinder is imported from a bare adapters package. Across the bindings I'm touching, the same role is filled by TextBinder classes imported from several packages: adapters, app.ui.text, app.ui.binding and text. They are called sometimes as bindText and sometimes as setText. That inconsistency is the problem. I'm switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not picking one of the local TextBinder variants to standardise on, because the library adapter is the common baseline the generated bindings already depend on.

Only the import and the two call sites change here. The content-description branch and its SDK check stay as they are. The other station, price, transaction, user-details and label bindings need the same swap. I'll also check whether the old TextBinder classes end up unused once all callers are gone. The library setText probably skips setting the text when the value is unchanged, and the old helpers may have done something different, such as with null values. So I'd want a test that binds a Start model and checks that both text views show departAt and name, including after the model is rebound with the same or null values.